The members injector for AppManagerActivity refers to the fragment injector through a type named `o` from `dagger.android`. What that name means is unclear, and it probably does not match the public dagger-android API the project builds against. The injector should name the real dispatching fragment injector type, so the class compiles, reads clearly, and matches the other activity injectors.

Today AppManagerActivityMembersInjector stores a `Provider<o<Fragment>>`. It takes one in both its constructor and its static `create` factory, and its static `injectFragmentInjector` accepts an `o<Fragment>`, which it assigns straight to `instance.fragmentInjector`. The name `o` is unclear. Dagger's Android support exposes the fragment injector as `DispatchingAndroidInjector<Fragment>`, so I am replacing the import and every use of `o` with that type. The behaviour stays the same: the provider is still queried and the field is still set directly. The change is the type's name, not its role. A local alias or wrapper type would only keep the unclear name alive, so I am not using one.

The `fragmentInjector` field on AppManagerActivity has to accept this type. It is probably declared as `DispatchingAndroidInjector<Fragment>`, but I still need to check, along with the component or module code that calls `create`. The sibling injectors need the same rename: AppLockMainActivity, CleanActivity, GameBox, GameBooster and BatteryAnalyze. Some of them also rename `u.b` to `ViewModelProvider.Factory`. A test should pin down that the module compiles and that `injectMembers` assigns the provided injector instance to the activity's field.